Every screen built on the pull-to-refresh list still wraps getRefreshableView() in an explicit ListView cast before setting the selector and divider or counting header views. The casts are noise, clutter the code and hide the real type. The list setup and click handling should read cleanly without casts and behave exactly as before.

In this activity the PullToRefreshListView is set up with a transparent selector and divider. The onItemClick handler subtracts getHeaderViewsCount() from the position to index into topics. Each of these calls casts getRefreshableView() to ListView. The refresh listeners are typed as OnRefreshListener2<ListView>, so the pull-to-refresh base is probably generic over ListView and getRefreshableView() probably already returns ListView. That makes the casts redundant. I still need to confirm the declared return type before removing them, or make sure it is tightened in the same change.

I am only dropping the casts, not adding a local ListView variable or a helper. That keeps each call site a one-to-one edit with identical runtime behaviour. The same cast pattern shows up in the chat, special-list, shopping-guide and user-answer screens, so I clean them all together. A search for any remaining "(ListView)" casts should catch leftovers. There is no logic change, so a successful compile plus a check that item clicks still map to the right topic after the header offset covers it.